When the app crashes, its uncaught-exception handler calls System.exit before it starts the welcome screen, so the restart never happens and the stack trace is lost from the log. The crash should be logged in full and the welcome screen started before the process ends, with a test that pins this down.

In MyApp.uncaughtException the handler logs only ex.getMessage() and then calls System.exit(0) at once. Everything after it, the intent for WelcomeActivity with CLEAR_TOP and NEW_TASK and the startActivity call, is dead code. I'll pass the Throwable to Log.e so the stack trace is kept, and move the exit to after startActivity. To test this I have to stop the exit from killing the test JVM. OtherVersionScreensTest already does that inline: it installs a SecurityManager whose checkExit throws, and it checks the message text.

Rather than copy that block, I'll move it into AppTestBase as a static helper that runs a Runnable with exits refused and returns the requested status. It does this by encoding the status in the SecurityException message and parsing it back. The finally block always clears the manager. If the action never exits, the helper throws an AssertionError. The back-press test in OtherVersionScreensTest then shrinks to one assertEquals, and its Permission and fail imports go away. The new launch test should check two things: the exit status is 0, and the next started activity is WelcomeActivity.